Effect processors each name the source frame in a different way. Some call srcFBO() or currentFbo(), others read inputFBO or textureSource, and the destination is called outputFbo or dstFBOEntity. Some schedule GL work with runOnGl or runOnGlThread, and others reach the FBO pool through fboPool(). The base processor API is being brought to one set of names. Every processor, the mosaic one included, should read the source frame the same way and keep behaving as it does today. It should draw the same pixels and map touches to the same coordinates.

The mosaic processor reaches its source frame through the srcFBO() accessor in five places. onGlResourceInit reads it to make a bitmap before it creates magicPen. render passes its texture id, fbo id, width and height to OnDrawFrame, with disFBO as the target. Three touch handlers divide the mapped image point by its width and height to get normalised touch coordinates, which are then captured into queueEvent lambdas.

The base processor is moving to a single property, srcFBOEntity, for the source frame. The other processors already move to it, in place of inputFBO, currentFbo(), textureSource and srcFBO(). Once srcFBO() is gone, this file no longer compiles. I considered keeping srcFBO() as a thin alias, but that keeps the naming split the cleanup is meant to end. Each reference here maps one to one onto the property, so a direct rename is the clean fix. Nothing else in this file calls the GL scheduling helpers that are being renamed elsewhere, because it already uses queueEvent.

The behaviour has to stay the same. The draw still uses the source size for both the source and the destination. The normalisation still divides by the source width and height, so a point at 540 on a 1080-wide source still gives 0.5. The lambdas still capture the local touchX and touchY, not tempPoint, because tempPoint is reused by the next event. I am assuming srcFBOEntity is ready by the time onGlResourceInit and the gesture callbacks run, just as srcFBO() was. That still needs a check in the base class, because a property that is set late would fail differently from an accessor. The remaining processors and their callers need the same rename, and that work is spread across the other files.

A test should load an image and run a mosaic stroke. It should compare the output before and after the rename, and check that the normalised coordinates for a known touch point come out unchanged.